The CompositionLocal keys for the view models, purchase handler, analytics logger and location change handler are named in lowerCamelCase, such as localStandardUSNumberSelectionViewModel. Compose convention and lint expect these keys to start with a capital "Local". Rename them so every provider and reader in the module follows the standard naming.

Today the preview content for premium number selection nests two CompositionLocalProvider blocks. The outer one supplies a standard US LocationSelectionViewModel and the inner one a premium one, both built with dummyLocationSelector. It refers to the keys as localStandardUSNumberSelectionViewModel and localPremiumUSNumberSelectionViewModel. Once the declarations are renamed to LocalStandardUSNumberSelectionViewModel and LocalPremiumUSNumberSelectionViewModel, this preview will no longer compile unless it uses the new names. So this file only needs its references updated, and the provided values stay exactly as they are.

Keeping deprecated lowercase aliases next to the new names would leave two spellings in use, so I'd rather rename every use in one pass. The activity, LocationSelection and LocationSelectionView read or provide the same keys, along with the Canadian view model, purchase handler, analytics logger and location change handler, and all of them need the same rename. The rename itself changes nothing at runtime, so a successful compile of the module, previews included, is the real check.